The crystal-structure code keeps its fractional-coordinate atom in a class called Atom4. The name says nothing about what the class is for, and it is easy to confuse with Atom3, the molecule atom the importers create at the end. Rename the type to something that says it is an atom held in a crystal cell, and update every place that uses it: the CIF importer, the tube generator and the Crystal container. Behaviour must not change. This matters because anyone reading the symmetry-expansion and unit-cell code has to guess which atom type is which.

The CIF importer builds a Crystal by reading atom rows into Atom4 objects. For each symmetry operation it applies the parsed row vectors xAxis, yAxis and zAxis to every atom's position. It adds centring translations from ResidueSymmetry when the lattice symbol calls for them. It then wraps coordinates back into the cell with the while loop on positions at or above 1.0, and drops images that lie within 0.0002 in fractional units of an existing or already-kept point. Last, it turns each entry of getUnitCellAtoms into an Atom3 through kind.createLabeledAtom. Two atom types are in play: Atom4 is the fractional, qualifier-carrying cell atom, and Atom3 is the molecule atom. The bare numeric suffix does not tell them apart, and that is the whole problem.

I plan to rename the class to CrystalAtom and move it to a file of the same name, since Java ties the public class name to the file. Its fields, the qualifiers HashMap, the final Point3d position, and both constructors stay as they are; only the names change. I considered a subclass or alias so the old name keeps working. The class is final, though, and keeping two names would just carry the confusion forward, so a clean rename is the better choice.

Every reference has to follow. In the importer that means the atom created per row before fillNextRow, the loop variables and casts in the symmetry loop, the wrap-up loop, both duplicate-check loops over crystal.getAtoms() and novelPoints, the copy into the cell, and the final loop over getUnitCellAtoms. In Crystal it means the local in getUnitCellAtoms, the casts from the raw iterators, the per-copy construction that calls putAll on the qualifiers, and the parameter types of addAtom and addAtomCartesian. TubeGenerator constructs atoms for both the flat and the rolled branch and iterates getUnitCellAtoms, so it changes too. Other files probably mention the old name as well. I will search the project for Atom4, including imports, comments and any reflective or string use, rather than trusting the compiler alone.

The collections here are raw ArrayLists cast to typed ones in the for-each headers. Those casts are unchecked, but a missed cast would still name the old class and so fail to compile rather than at run time. I am leaving the generics as they are, because tightening them would be a separate change and could touch behaviour.

None of the edge cases are new. The null-position and null-element defaults in the constructor stay in the renamed class. The shared qualifier values from putAll, the in-place conversion in addAtomCartesian, and the first-copy-wins duplicate rule all keep their current form. I will just make sure the comments that describe them still read correctly with the new name.

For tests, the existing importer and tube tests should pass unchanged. One good check imports a small CIF file with a centred lattice and asserts the same atom count, elements and positions before and after the rename. A second confirms that the cif_id and cif_part qualifiers still reach the created atoms, since bond matching depends on them. A build with no remaining references to the old name is the main guard.